The conversation list fragment casts its presenter to the concrete conversation-list presenter class every time it deletes a conversation, clears read status, or fetches intimacy and online status. These casts are noise. They tie the view to one implementation and hide type mistakes until runtime. The fragment should call these presenter operations directly through its typed presenter reference. Behaviour should stay exactly the same.

Right now the footer's delete listener, clearMessageRead, and the two batch fetches (getBatchIntimateDegree and fetchBatchOnlineStatus) all downcast mPresenter to ConversationListPresenterImpl before calling it. That import exists only for those casts. The pattern suggests mPresenter's declared type in the base class is probably generic over the presenter, which would make the casts redundant. I need to confirm that the type parameter the fragment supplies exposes removeConversation, readStatusClear, getBatchIntimateDegree and fetchBatchOnlineStatus with the same signatures. If it is an interface rather than the impl, those four methods must be declared there. Otherwise it won't compile, and the fix belongs in the type argument, not in more casts. The same cleanup runs through the related presenter and manager classes, where mView and a buildSync result are already typed.

I prefer removing the casts and relying on the declared generic type over keeping a local typed field. That keeps one source of truth for the presenter type and turns any mismatch into a compile error instead of a ClassCastException. The call arguments, the checkEmpty() after delete, and the list.size() > 0 guards stay unchanged, so runtime behaviour should be identical. The unused import goes away. A test should pin down that deleting from the footer still removes the conversation with timestamp 0L and re-checks emptiness, and that the batch fetches fire only for non-empty lists.